Removing a key from file-backed settings is not written to disk. Only a successful set persists. After an unset, the key is gone from memory but comes back the next time the settings file is loaded. Unsetting a key should be saved to disk exactly as setting one is.

There are two persisting variants inside the Settings interface. Each overrides set: it calls super.set and writes the file only when that returns true. The first writes inline with Files.write of JSON.JSON.stringify(toMap()) and wraps any IOException in an IllegalStateException. The second calls an existing save(). Neither overrides unset, so a successful removal only touches the in-memory map and the file on disk still holds the old key.

I'll give both classes an unset override that mirrors set: call super.unset and save only if it reports a change. In the first class I'll pull the inline write out into a private save() so set and unset share it, matching the second class. I won't persist on every call, because a failed or no-op unset should not rewrite the file. Tests should unset an existing key, reload from the file, and check the key is absent. They should also check that unsetting a missing key leaves the file untouched, assuming super.unset returns false in that case, which still needs a look.